The SEG-Y trace data converter factory picks a converter by switching on bare integer format codes (1, 2, 3, 5, 6, 8). Readers can't tell which code means IBM float, IEEE float or integer samples. The selection should read in terms of the named SEG-Y data format codes, with unchanged behaviour.

Right now getConverter switches on literal codes. 5 goes to the IEEE float converter, 6 and 8 to the one-byte converter, 3 to two-byte, 2 to four-byte and 1 to IBM float. Anything else throws UnsupportedOperationException with the format code in the message. The same magic-number habit runs through the reader and the standard format definition, which are being moved onto named constants from cgSegyFormat, cgHeaderFormat and cgSeismicConstants. This factory should match them. I'll import cgSegyFormat and use its CG_DATA_FMT_* constants as the case labels. I'm not switching to an enum or a lookup map, because callers pass a raw int read from the binary header and the switch already handles unknown codes through its default branch.

Case labels have to be compile-time constants, so those cgSegyFormat fields must be static final ints. Each name also has to hold exactly the literal it replaces, for example CG_DATA_FMT_1_BYTE_STD must equal 8. That still needs a check in cgSegyFormat. A test should assert that each code maps to the same converter as before, and that an unsupported code still throws.